Rejecting the privacy notice must log the user out on the service and on the device, then return to the login screen, on every device time zone. Today the test covers rejection only in whatever zone the test machine happens to use, so a failure that appears in UTC can pass unnoticed.

The privacy test first checks acceptance for "U-pa": the latest accepted version is recorded and the service stores it. It then opens the privacy screen for "U-pr", checks that a logon exists, and clicks the reject button. That reject scenario runs in the JVM's default time zone, which is whatever the build machine uses. The reject path probably formats or compares a date somewhere, for example in the logout request or in clearing the stored acceptance. If the device is in UTC, where the offset is zero, that code could take a different branch that the test never reaches.

I will set the default zone to UTC just before building the "U-pr" screen. That way the acceptance half still runs under the machine's zone and the rejection half is pinned to UTC. I will also update the comment so the reason is visible. The assertions stay the same: the logon is removed on the service and the next screen is the login screen. One thing needs a look: the default zone is changed for the whole JVM, so later tests in the same process might inherit it unless it is reset afterwards.